The drawer menu list refers to three fixed composable entries on PropertyFormComposables by names that do not line up with what that holder provides, so the drawer either fails to build or shows the wrong static entries. The drawer should again render its three static entries in their usual places between the search field, menu items and footer.

In the drawer branch of ContentLambda, the lazy list is built in a fixed order. It holds the room search item and a static entry. Then come the DrawerMenu.primaryItems rows and another static entry. After those are the ListingRenderer item, a third static entry and the Context-based footer. The three static entries are taken from PropertyFormComposables as headerItem, separatorItem and sectionTitleItem. Those names probably do not match the members that PropertyFormComposables declares, which I need to confirm. The holder's three prebuilt lambdas are likely the ones named firstContent, secondContent and thirdContent, in that order.

Only this file changes, so I will point the three references at firstContent, secondContent and thirdContent. I will keep the same positions and leave the key provider null. I am not renaming the members inside PropertyFormComposables, because other call sites probably use them already. The order matters here: first after the search item, second after the primary items, third after ListingRenderer. A test should render the drawer and check that the item sequence is unchanged. It should also check that each static slot shows the expected content.